The second group list still gets its lessons, its group list, its lesson access check and its held certificates from the signed-in account. The assignment list, the other group list, the certificate screen and assignment generation all read from the active content. So this list can show groups, lock states or certificate badges that disagree with the rest of the app, most plainly after the active content changes. The group list should draw all of this from the active content, so that it matches the screens a user opens from it.

Right now `GroupListAdapter2` goes through `PlaneEnglish.session.getAccount()` in five places. Lessons for a group come from `findLessons`, either by parent guid and dialect or once per child uuid. The visible groups come from `getGroups(usr)`. The locked check asks `userDataStore.hasAccess` against the account for each lesson. The certificate badge loads awards by the account `id`. The assignment adapter and certificate adapter now read from `PlaneEnglish.contentManager.getContent()` and check certificates by the content `title`. This adapter is the odd one out, which is why its lists and badges can drift from what those screens show.

I'm switching every lookup here to the active content rather than trying to keep account and content in step. The other screens already treat the content as the one source, and a second source would only go stale. Lessons come from `search` with the same `AirportRecord` criteria. Groups come from `getActiveEntries(usr)`, which still takes the user. The access check uses `isAllowedFor` against the content. Certificates use `findAchievements` keyed by the content title. The note about the shallow clone still applies: `groups` and `allGroups` share `Navaid` objects, so hidden flags set by `filterGroups` still show through. The per-child loop keeps adding each child's results.

The risky part is the certificate key moving from account id to content title. Awards written under the old key probably won't match any more, so I need to check where awards are recorded and whether existing data needs moving. A test should confirm three things. A group's lessons equal the content search for its parent guid and dialect, or for its children. A group counts as locked only when `isAllowedFor` rejects every lesson. The certificate icon reflects awards stored under the active content title.